The settings screen looks up the "behavior" preference as a plain Preference and then casts it to ListPreference again at every use. The repeated casts make the code noisy and easy to get wrong. The code should be tidied so that it behaves exactly as before.

In the settings fragment, the "behavior" preference comes back from findPreference as a plain Preference. It is cast to ListPreference to set its entries from BehaviorManager.getPrefValueLabels and getPrefValues, and cast once more when replaceDetail is called with its value at startup. The change listener is attached without a cast, since setOnPreferenceChangeListener is declared on Preference. Spreading the cast across three places hides the fact that this preference is always a list preference.

I will cast once when the reference is first looked up and store it as a ListPreference. After that, every call goes through the typed local. Behaviour stays the same. If the XML ever declares "behavior" as a different type, the ClassCastException is thrown at the lookup and not at the first use, which is the same point it already fails today. This is cleanup only, so I need no new test. A check that the screen opens and picking a behavior still swaps the detail preference is enough. The other files in this change rename variables and simplify getLabel, and they do not affect this one.